On the invite page, the total profit field shows its amount with the people suffix "人", the same suffix as the effective invitee count. It is a sum of money, so it should read in yuan ("元"). As it stands, users see a misleading label.

In UserInviteViewBindingImpl the binding calls CommonBindingAdapter.setCombineText twice in the same block. The first call puts javaLangStringOfInviteBeanEffectiveCount into mboundView2 with "人". The second puts javaLangStringOfInviteBeanTotalProfit into tvPrizeNum, also with "人". That second suffix was probably copied from the count line and never changed. The value itself is right and only the unit is wrong. The fix is to pass "元" as the suffix for tvPrizeNum and leave the count line as it is.

Generated binding classes usually get rebuilt from the layout expression. So the layout XML for this view probably holds the same "人" literal, and it needs a look so the fix survives the next rebuild. A test should open the first-level page for a logged-in user with an invitee and wait until tvPrizeNum has text. It should then assert the exact string, such as "0元" for a zero profit, so that a wrong suffix or a dropped suffix both fail.